The shared-account view has a method named clear() that only closes the loading dialog opened by showMessage. The name reads as if it empties the account list, which misleads readers of the presenter's callbacks. Rename it so it says what it does, with behaviour unchanged.

Right now ShareAccountPresenter2 calls view.clear() at the start of onResult, onError and onAccountsLoaded. ShareListActivity implements clear() only by calling its own dismissLoadingDialog(), and a comment there explains that it closes the dialog opened by showMessage. Anyone reading the presenter would assume clear() wipes the shown accounts. The doc comment on the cached-list callback makes this worse: it says that method does not call clear(), so a cached list can appear while a fetch is pending. That sounds like a statement about list contents when it is really about the spinner.

I'm renaming the interface method in SharedAccountView to dismissLoadingDialog() and updating the presenter's calls and that doc comment. I'm not adding a second alias method. ShareListActivity already has a dismissLoadingDialog(), probably inherited from BaseActivity, so the interface method can bind to it and the wrapper in the activity goes away. I still need to check that the inherited method is public so it can satisfy the interface, and that no other SharedAccountView implementation or caller still uses clear(). Behaviour should not change: the dialog still closes before the toast or the account list is shown. A test can pin that each of the three callbacks dismisses the dialog, and that the cached-list callback does not.